A folder loader created with any loader id other than 1 never queries the images. Its callback only builds a cursor loader when the id is 1, so callers who pick a different id get nothing. Any id the caller passes should work.

FolderLoader takes a loader id in its constructor, but its onCreateLoader callback still checks `id == 1` before it returns the CursorLoader over MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If the loader is built with 2, the LoaderManager asks for loader 2 and the check fails. The images query never starts, and the folder list stays empty. The number 1 is baked in even though the class already stores the caller's id as loaderId. The fix is to compare against that stored field. I considered dropping the check altogether, but comparing against the id the instance registered keeps the callback strict about which loader it answers for.

I'll add a test to WorkLauncherTest. It sets up a FilePickerActivity with Robolectric, builds a FolderLoader with id 2 and calls loadFolders with an empty callback. It then asserts that getSupportLoaderManager().getLoader(2) is a support CursorLoader. This checks that the query was created under the caller's id, not just under 1. Other callers that use id 1 probably behave the same after the change, though I still need to check that no two loaders in one activity share an id.